When a card bind is confirmed, the stored account's bank info should be updated from the confirm response before the caller hears about success, just as a direct bind already does. Otherwise screens that read the saved account can show the old bank.

Today `bindCard` passes a `BindCardCallback`, which casts to `BindCardResp`, writes the returned bank into the stored `AccountResp`, and then dispatches success. `confirmBindCard` passes `BindCardConfirmCallback`, which I need to check, but it probably doesn't touch the stored bank. One class can't serve both requests, because the cast target differs. Sharing it would mean instanceof branching. Instead I'll move the direct-bind logic unchanged into a `DirectBindCardCallback` for `bindCard`. Then I'll rework `BindCardCallback` to cast `BindCardConfirmResp` and copy its bank, and wire it to `confirmBindCard`. I'll also fix the `bindCard` javadoc.

The edge cases stay as they are now. If there is no stored account, or it is empty, the update is skipped but success is still dispatched. The update runs before dispatch. The confirm request must keep parsing into `BindCardConfirmResp`, or the cast throws. I also need to see whether `BindCardConfirmCallback` is still referenced anywhere.

Tests should pin down four things:
- A confirm with a stored account updates the bank before the callback fires.
- A confirm with no account still reports success.
- Failures forward the code and message.
- `bindCard` behaves as before.